Saving a photo or setting it as wallpaper from the gallery detail screen has two problems. First, when storage access is missing, the app asks for it but then does nothing after the user grants it, so the user has to tap the button again. Second, when the download or file write fails, the app still shows the usual "saved" dialog or wallpaper toast, sometimes with an empty path. The held-back save should run on its own once storage is granted. A failed save should close the loading view and say plainly that the photo could not be saved.

Right now `downloadAndSave` calls `storageTask()` first. If that check fails, it returns before `showLoading` and forgets the request. The only way `onRequestPermissionsResult` reaches the fragment is through the base class, and nothing there picks the download back up, so a grant leads nowhere. I'll keep the URL and the background flag in two fields when the check fails. I'll override `onRequestPermissionsResult`, still calling super so the existing permission handling keeps working. It will re-enter `downloadAndSave` only if something is pending and `EasyPermissions.hasPermissions` now reports storage as held. Then it clears the pending URL. Because the permission is confirmed before re-entering, `storageTask()` should pass, so the call can't simply store itself as pending again. A second tap made while the prompt is open replaces whatever is held, which is the request the user most recently asked for.

On the worker thread, `path` starts empty and is only filled once a file name is chosen. An exception during download or decode leaves it empty. An exception in the inner write block is printed, but `path` keeps the name of a file that was never written properly. Either way the final step calls `showSavedToast` or `showSavedDialog`, so the user is told the save worked. I'll reset `path` to empty in the inner catch, which makes an empty path mean failure in every case. The final step then branches on `path.isEmpty()`. When it is empty, the loading view has to close and a failure message has to appear on the main thread. Since `showLoading` has already run by this point, leaving the loading view up would be worse than the wrong message.

For that message I'll use a small helper on `BaseFragment`. It hides the loading view and shows a short toast from a string resource, posted to the main thread through `AppUtils.runDelayed` with the fragment's disposables, much like the saved notices are probably scheduled. The list fragment, `FGGallery`, has the same download code with the same false success and is changing in the same way. A shared helper and a shared `gallery_save_failed` string, reading "The photo could not be saved.", keep the two screens consistent. The `R` import there and the new imports in `BaseFragment` follow from this.

While I'm in the download code, the input stream is only closed when decoding returns normally, and the `HttpURLConnection` is never disconnected. I'll wrap the decode so that the stream is closed and the connection disconnected in a finally block. A failed decode then no longer leaves the connection open, and the exception still reaches the outer catch as before.

A test should put a plain file where the photo folder belongs, so every write fails. Then both the list's save button and the detail's wallpaper button should end in the failure toast rather than "Done." or a saved dialog. The existing success checks on saved file size and wallpaper size must keep passing. Ideally a test would also deny storage, tap, then grant, and check that the download completes without a second tap.